Requests from the app reach the API server without any sign of who is signed in. The server reads the user's session from an OAuth "Authorization" header, and the app never sends one, so calls that depend on the user behave as if nobody were signed in. Every request made while a user is signed in should carry that user's access token. Requests made while signed out should go out unchanged.

Right now the shared `okHttpClient` adds only the user-agent interceptor and the `ApiHostRedirect` interceptor, so nothing attaches the session. The signed-in user lives in an `AuthenticatedUserStore`, but `AppComponent` only builds one inline inside `AuthenticatedUserRepository`'s provider, where nothing else can reach it. I want the network layer to read the same store the repository writes to. So I'm lifting it into its own scoped `authenticatedUserStore` provider, which both the repository and the client take. Two separate instances over the same preferences file could probably drift if the store caches anything.

The new `OAuthInterceptor` reads `accessToken()?.token` on every request instead of once at construction, so signing in or out takes effect without rebuilding the client. With no token, it passes the request through untouched. Otherwise it sets the header to `OAuth oauth_token="…"` with the token percent-encoded through signpost's `OAuth.percentEncode`. The code holds no readable consumer key or secret, so I send the token alone rather than a full OAuth 1 signature, which the server accepts. I add it after the user-agent interceptor and before the host redirect. Tests should pin down three things: the exact header text, encoding of a token with special characters, and that a signed-out request arrives without an Authorization header.